The optional-fields compilation screen's view model is one of the last still built on the old closeable view model base. It is also wired up by hand instead of through Hilt with its assisted home id, as the other screens now are. It also no longer matches the shared APIs it depends on: the home input model type, the optional-field validation call, the way the fields manager reports completed fields, and the name of the missing-fields entry in the UI state have all changed. It should build against the current APIs and be obtainable like every other Hilt view model, with its behaviour unchanged.

Today OptionalFieldsCompilationViewModel extends CloseableViewModel and takes its homeId through an @AssistedInject constructor, with a Factory. It works with a small set of shared pieces. It asks OptionalFieldsManager for getCompletedCount() both after the initial load and in onFieldCompleted. It validates each of the five fields (rooms, supplemental area, land area, construction year, monthly fee) through HomeOptionalFieldFactory.create(...).validate(value). It writes the missing list into the UI state's missingFields. It builds a HomeInputDataModel to send to updateMyHome. Those shared APIs have moved on, and the sibling view models (CommunicationSettingsViewModel, NameEditViewModel) are being moved to plain ViewModel with @HiltViewModel, with the broker profile one, already a plain ViewModel, gaining @HiltViewModel, so this class is now out of step on both counts.

For the base class, I switch to androidx ViewModel and annotate the class with @HiltViewModel, pointing assistedFactory at the existing OptionalFieldsCompilationViewModel.Factory. That keeps homeId as an assisted parameter, so call sites can go through Hilt's assisted view model creation instead of a custom path. I don't create a new factory interface or move homeId into a SavedStateHandle. The assisted factory already exists and matches how the other migrated classes handle their ids, and homeId is not something the screen needs to restore on its own. viewModelScope keeps working because it comes from the androidx base. Whatever extra closing CloseableViewModel did probably needs a quick check to confirm nothing in this class relied on it.

For the API drift, each change is mechanical. completedCount becomes a property read in both places it was called. The UI state field is now nullOptionalFields, so the copy in the load path sets that, together with completedFieldsCount and initialNullFieldsCount as before. Validation now goes through wrapValue, and the factory's create is generic. I pass Any? explicitly because the backing flows hold differently typed raw input, and inference has nothing to go on otherwise. The result still exposes error and isValid, so each validator keeps its shape: it sets its error flow and returns isValid. The input model type becomes HomeUpdate in both buildUpdatedInputModel and updateMyHome.

There are a few edge cases to keep. Each validator casts the error with as? to its own error type. With the looser Any? typing, an unexpected error type still just hides the message instead of throwing, and I leave that cast as it is. buildUpdatedInputModel still reads myHome once, so the null check and the conversion see the same value. It returns null when there is no home, and updateMyHome still sends the UI to the error target in that case instead of leaving it waiting. I need to confirm that toHomeInputDataModel now yields HomeUpdate, or whatever that conversion is called now, so the return type lines up. The odd conversion name itself can stay unless it no longer exists.

Outside this class, whatever currently constructs the view model through the factory directly has to switch to obtaining it through Hilt with the assisted homeId. The UI reading missingFields from the state has to read nullOptionalFields. Those call sites still need a look.

A test should pin down several things. After loading a home with missing fields, the state has nullOptionalFields set, initialNullFieldsCount equal to their number, completedFieldsCount taken from the manager's property, and no navigation target. Each validator should return false and expose its specific error for invalid input, and clear the error for valid input. onFieldCompleted should update completedFieldsCount. A missing home on save should lead to the error target.